The credit-check screen opened by Intent shows a completed credit's details and its ID-card and face pictures. The only checked case for the face-check video is a user with no recording, where tapping play shows the "当前视频不存在" toast. When a recording does exist, the screen should do four things: fetch the clip and keep it locally, show one of its frames as a still preview, play and pause it on the play button, and bring the play button back when the clip ends. Reviewers need this to watch the applicant's face check, and it should be covered the way the picture case already is.

Today one test covers the screen. It logs a user in, uploads an ID-card picture through `QiniuThread`, posts base info and contacts, and sends the face step with only an "image" part. It then opens `CheckCredit`, checks both pictures by pixel colour, and checks that tapping `iv_play` toasts "当前视频不存在". All of that setup is written inline. I want a second scenario where the face step also carries a "video" part, so the setup has to be shared.

I will move the setup into a helper that takes the mobile number, an id sequence and the map of face parts, and returns an unstarted `ActivityController`. Each scenario gets its own mobile number, because the test server probably keeps users between tests. I build the card number from the sequence as "622202020011" + idSeq + "1". For 981 that gives exactly the number the existing test uses, so the existing test keeps its data. The existing test just calls `setup()` on the returned controller.

The video scenario needs the controller itself, not a finished activity. The screen plays through a `SurfaceView` (`videoUrl`), and the surface can be ready before the server's answer arrives. To force that order, I run `create()`, fire `surfaceCreated` on the shadow's fake holder, and only then run start, postCreate, resume and visible. That checks that the screen copes when the surface comes before the download, which is the ordering that is easy to get wrong.

Robolectric decodes no media, so the test has to tell the shadows what the clip holds. It gives the expected local path, the cache dir's DownLoad/shipin.mp4, a 64×48 size and a 2000 ms duration through `ShadowMediaMetadataRetriever`. It also registers a solid-colour frame at 1,000,000 µs. `ShadowMediaPlayer` gets a `MediaInfo` of 2000 ms with no preparation delay, plus a create listener that captures the player. The screen code then has to do three things: write the downloaded bytes to that path, ask the retriever for the frame at that time, and hand that path to the `MediaPlayer`. If the frame time it asks for differs, the preview check should fail, which is the point. The test uses a plain byte string as the "video" and compares the file's bytes with it, which shows the download really reached disk.

The behaviour to pin down is this. `iv_bg` gets a drawable whose pixel is the frame's colour. The first tap on `iv_play` starts the player and hides both the play button and the background. A second tap pauses. A third tap resumes, and after idling the main looper past the 2-second duration the player is no longer playing and the play button is visible again. I check `isPlaying()` on the captured player as well as the screen state, so the assertions follow what the media actually does.

Besides the screen itself, a few other places may need a look. The face endpoint on the test server probably has to accept and store a "video" part and return a URL the screen can fetch. Whatever builds the local path has to agree with the cache location the test assumes. The javadoc on the test class should also mention the video, not just the pictures.